The tree component keeps all of its option bits in one integer field named m_0. Focus border, leaf style, sorting, user-set icons, hidden images, demo nodes and which colors follow the look and feel all live there. The name says nothing, so every bit test in the tree, its renderer and the tree view panel is hard to read and easy to confuse with the second packed field, m_1. I want the field to have a name that says it holds the flags. Every reader and writer should use that name, and the tree must behave exactly as it does today.

JPVTree packs its state into two ints. m_0 starts at 0xfe000821 and holds the focus border type in bits 0 to 2 and the full focus frame in bit 3. Bits 4 to 7 hold the leaf style. It also holds the addNotify, expand-selected, design-time, LAF-at-design-time, hide-images, demo-nodes and selected-images-off bits, the sorting field in bits 15 to 17, and the user-set icon marks in bits 18 to 23. Above those sit the PV-images and needs-checking bits and six "follow the LAF" color bits. m_1 holds image size, indents and a few Metal/icon-pass bits. Each getter and setter does raw masking on m_0, and the javadoc above it is the only map of the bits.

The problem is only readability. Names like m_0 and m_1 say nothing about what the fields hold. In expressions such as (m_1 & 0x0c00) next to (m_0 & 0x0c00), which mean quite different things, the bare digit is the only clue to which field is meant. The inner Renderer writes owner.m_0 in its color and focus setters, and JPVTreeView reads getTree().m_0 for the demo-nodes bit. So the unclear name has spread beyond the class.

I'll rename m_0 to m_flags and leave the bit layout, the initial value and every mask exactly as they are. I could also break the field into separate booleans, or add named constants for each mask. That would read better, but it would touch the logic. setLeafStyle, setFocusBorder and the Renderer's background setter assign whole masked expressions. setSorting builds a three-bit field. Splitting any of that risks changing behaviour. A pure rename can be checked by eye. I'm leaving m_1 alone for now. Its layout is documented separately, and a second rename can follow on its own.

The references all have to move together. That means every m_0 in JPVTree, the owner.m_0 uses in Renderer, the two reads in JPVTreeView's demo-nodes setter and isDemoNodes, and the javadoc line "Bits of m_0". The field is package-private, so anything else in the package that touches it will fail to compile until it is updated. That makes it hard to miss one. I still need to search the rest of the package for other users. One edge case needs a look: readObject calls defaultReadObject, and default serialization matches fields by name. A stored tree written with m_0 would probably not restore its flags into the renamed field. I need to check whether serialized instances are kept anywhere before treating this as harmless.

I also need to keep the ordering subtleties the comments describe. checkLAF calls setBackground first and then setBackgroundNonSelectionColor(null) so the LAF background bit ends up set. setBorderSelectionColor's mask also clears bit 3. setHideImages sets both the hide and check bits before clearing hide. A rename doesn't alter any of this, but it helps to confirm that each replaced expression keeps its operator: &=, |=, or a plain assignment.

Tests should pin the behaviour before and after, through the public accessors. A fresh tree should report leaf style 2, focus border 1, LAF images on, and all LAF colors. setSorting(3) and setSorting(5) should both read back as 3, and setSorting(0) should read back 0. setLeafStyle(16) should give 0 and setFocusBorder(8) should give 0. setFocusBorderFull, setExpandSelected, setSelectedImages and setHideImages should round-trip. Toggling JPVTreeView's demo nodes should flip isDemoNodes, and a repeat call with the same value should do nothing.